The generated factory classes for the filters screen are full of explicit casts that do nothing: a cast on each provider's get() result and a cast on the value returned from Preconditions.checkNotNullFromProvides. The types already line up, so the casts only add noise and make these factories harder to read and review. Remove them everywhere without changing behaviour.

In RouterFactory, get() passes each provider result through a cast, such as (FragmentManager)fragmentManager.get() and (Integer)containerId.get(), before handing it to provide. provide then casts the return of Preconditions.checkNotNullFromProvides to FiltersNavigator. The fields are typed providers and checkNotNullFromProvides is probably generic, returning the type it is given, so each cast restates a type the compiler already knows. The same pattern shows up in AnalyticsFactory, ContextFactory, StoreFactory, AdBannerControllerFactory, FilterResourcesFactory and the other factories for this screen, so I am cleaning them all up together and leaving no mix of styles.

I am dropping the casts rather than rewriting the factories because this is purely cosmetic. Argument order stays the same, and so does the left-to-right evaluation that the comments rely on: the fragment manager is requested first and analytics last, and in FilterResourcesFactory the context is resolved before anything else. The containerId provider's value still unboxes to int for provide. If a provider's declared type turns out not to match the parameter, the build fails at compile time instead of at runtime, which is the check I want. I should still look at the Provider field declarations to confirm they are parameterized and not raw. There is no new behaviour to test. The existing tests and a clean compile should show that each get() still passes the same values, in the same order, to the module's provide methods.